Error reporting in the Stalker provider goes through its own provider-specific helper, while the other providers, parsers and the player key handler are moving to one shared logger. The app-scope singleton is also reached here through an oddly named accessor that no longer matches how the rest of the code refers to it. The Stalker provider should report failures and reach the app scope the same way as everything else. Its behaviour must not change: the same fallbacks and the same time and archive values.

Today the provider has three catch blocks for IOException: in the stream URL lookup, in channel loading and in programme loading. Each one passes the exception to ProviderErrors.log. Two places also take a local AppScope through AppScope.XmlParserFactory: the archive-duration calculation, where archive_range in hours becomes milliseconds, and the start of loadProgrammes. The other changed files replace several separate Logger classes and the XmlParserFactory accessor with app.tv.main.util.Logger.logError and AppScope.INSTANCE. So this provider is one of the holdouts from that consolidation, not a place with a bug of its own.

I will swap the import for the shared Logger, call Logger.logError(e) in all three catch blocks, and use AppScope.INSTANCE in both scope lookups. I considered keeping ProviderErrors as a thin wrapper that forwards to the shared logger. I decided against it, because the neighbouring code calls the shared logger directly and a wrapper would keep a second name for the same thing. Whether ProviderErrors has other callers still needs a look before it can go.

Everything after the log call must stay as it is. The stream URL path still falls back to the live URL on any miss. The channel path still drops the channels gathered so far and returns an empty list. The programme path still hands the listener an empty list for that channel. A non-positive archive range still leaves archiveDuration untouched. A test should force an IOException on each of the three paths and check that the error is logged once through the shared logger and that the fallback still happens. It should also check that an archive_range of 72 gives 259,200,000 ms and that fromDay -1 and toDay 2 still map to now-86,400 and now+172,800 seconds on the offset clock.